The listing methods in RemoteFSView branch on the result of the doc bean's first fetch and of each getNext() call using bare 0, 1 and 2. A reader has to rely on a nearby comment to learn that these mean "all received", "more to fetch" and "error". If the bean's codes ever change, these branches would silently drift out of step. The status checks should refer to the bean's own named result codes, so the meaning is explicit and stays tied to the bean. Listing behaviour must stay exactly the same.

RemoteFSView has three methods that share the same shape. Each one asks the doc bean for a listing and switches on the integer result. On 0 it takes the data in temp_list and returns OK. On 1 it takes the data, then loops on docBean.getNext(temp_list) until it gets 0, which returns OK, or 2, which stores getErrorDescription() in error and returns ERROR. A 2 on the first call does the same. The first method appends into a list. The other two hand temp_list to m_chooser.updateFilesData. The only thing explaining the numbers is the comment "0 - done, 1 - more data to fetch with getNext(), 2 - error".

The problem is readability and coupling, not behaviour. The meaning of each code belongs to RemoteFileChooserDocBean, but this class repeats it as literals in six switch statements. That makes eighteen case labels in all. Anyone changing the bean's return values would have to find every one of them. I want each label to name the bean's status directly: ALL_RECEIVED, PART_RECEIVED and ERROR_RECEIVED.

I could define private constants in RemoteFSView, or switch to an enum. Local constants would just copy the coupling into a second place. An enum would mean changing the bean's getNext contract and every other caller, which is more than this needs. The bean is where the codes come from, so I refer to its constants. The plain int switch stays as it is.

There are a few things to check before relying on this. Case labels must be compile-time constants, so the three bean fields have to be static final ints with constant initialisers. Otherwise the switch won't compile. They also need distinct values, or I'll get a duplicate-label error. Most importantly, their values should be 0, 1 and 2 in the order the comment gives. If they aren't, the meaning of each branch changes quietly, and I need to look at the bean to confirm this. If they match, the result is the same bytecode with clearer source. The comments above each switch still describe the codes by number. They stay accurate as long as the values match, so I leave them. The comment about unhandled getNext codes making the loop call getNext again also still describes the code. I'm not changing that loop's behaviour here.

Nothing else should need to change. The labels in all three methods move over together, both the outer switch on the first result and the inner switch on res, so no literal case label is left behind. The log strings, the OK and ERROR returns, the error assignment, and the list and updateFilesData calls all stay as they are.

A test should pin down that behaviour is unchanged across the three methods. With a stub doc bean, I'd check three cases. A first result of ALL_RECEIVED returns OK with the data delivered once. PART_RECEIVED followed by getNext results of PART_RECEIVED and then ALL_RECEIVED delivers every page and returns OK. ERROR_RECEIVED, whether on the first call or from getNext, returns ERROR with error set to the bean's description. A quick assertion that the three constants are distinct would also catch accidental overlap.